The diff callback for ixledor and output lists extends an opaque base class and overrides methods named only `a` and `b`. This makes it impossible to tell which check is content equality and which is identity. It should read in terms of the standard RecyclerView diffing API, with no change in behaviour.

Today IxledorDiffCallback extends `androidx.recyclerview.widget.r_2.d_2` and overrides `a` and `b`. Going by the comments, `a` means "contents are the same", true only when the whole item is equal. `b` means identity, a null-safe comparison of ids. It is unclear why the names are so terse, but they hide which check is which. The sibling callbacks and DAOs are moving to the real library names: ItemDiffCallback now extends `DiffUtil.ItemCallback`, and the DAOs use RoomDatabase and EntityInsertionAdapter. So I rename here the same way. The parent becomes `DiffUtil.ItemCallback`, `a` becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame`. The switch bodies stay as they are, including the type-0 versus other branching and the casts that throw when the type doesn't match the list's item class.

The mapping has to be exactly right. If I swap the two, it still compiles, but the diff output silently breaks. ItemDiffCallback, with content equality in `a` and id-only in `b`, confirms the order. The import of `kotlin.jvm.internal.Intrinsics` stays. I still need to look at how callers construct this callback, and whether any other code calls `a` or `b` directly. A test should check both types: equal ids with different contents should give items-the-same true and contents-the-same false. Two items that both have a null id should also be covered.